In ReportsTest, the type 2 upload branch spells out every Alibaba OSS class by its full package path inside the anonymous callback passed to OssStorage.uploadEcgData. The branch is hard to read and stands apart from the rest of the test. I want it to read like ordinary code. The test should upload and check exactly as it does now, with no change in behaviour.

At present the type 2 branch builds an anonymous OSSCompletedCallback and writes PutObjectRequest, PutObjectResult, ClientException and ServiceException with their full com.alibaba.sdk.android.oss package paths. This spreads the generic declaration and the onFailure signature across several wrapped lines. There is no name clash that calls for qualification, since the file imports nothing else under those simple names. The plain fix is to import the five OSS types at the top with the other com imports and use their simple names. That lets the callback declaration fit on one line and each override sit on one line. I considered pulling the callback into a named field or helper, but it only flips stored[0] or calls fail, so a separate member would add indirection for no gain.

The behaviour must stay exactly the same. onSuccess still sets stored[0] to true, onFailure still calls fail("put failed"), and waitUntil("the upload", ...) still polls the flag. The one real risk is an import that collides with another import or with a type in the same package. That is probably not the case, but the compiler will confirm it. No new test is needed. The existing run of this path, which uploads and then waits for stored[0], already pins down that nothing has changed.